The search use case no longer compiles against the reworked API models and repository. The search response now lists programmes and episodes under new list names, and the repository exposes the search call under a different entry point. Search results have to keep mapping programmes and episodes into the UI model the same way they do now.

Today searchResultFlow collects searchRepository.getSearchResult(sid). For each DataResult it maps data.searchResult.programs.items into SearchProgram and data.searchResult.episodes.items into SearchEpisode. The API container classes are being reshaped across the project. Elsewhere, archive programmes move to programItemList.programItem and categories move to categoryList.category. The search container follows the same pattern with programItemList.programItem and episodeItemList.episodeItem. The repository call is now retrieveSearchResult, which lives in the repository package, so it needs an import. That import probably means it is an extension function rather than a member.

I keep this a rename only. The try block, the FlowCollector, the rule that each repository value yields at most one emission, and the case where null data emits nothing all stay as they are. I only point the calls at the new names, and the fields read off each item (programImage, programName, programId, episodeImage and the rest) stay the same. A repository-level test already checks that a "news" query returns programmes p101 and p106 and episodes e1011 and e1012. A use-case test should confirm that those same ids come out in SearchResult in the same order.